Several helpers in FileUtils use local names that are unclear or break Kotlin conventions: `file1`, `vt`, and a capitalised `Path` that reads like a type name. These make the file harder to read and review. The request is to give these locals clear, conventional names and drop a throwaway intermediate variable, with no change in behaviour. Every returned path, and the side effects of creating directories and files, must stay exactly the same.

Three helpers here have locals that hurt readability. `getPath` builds the root path under the external files dir and keeps it in `file1`, although there is no second file. `makeTmpVideoPath` calls its timestamped ".mp4" file `vt`, which is cryptic. `getImageCacheDir` uses a capitalised `Path`, which reads like a type. It also stores the substring in `newPath` only to return it on the next line. I'll rename these to `file`, `videoFile` and `path`, and return the substring directly. The other option is restructuring the logic, for example collapsing the duplicated `return file.path` in both branches of `getPath`, or making the `indexOf("0")` slicing more robust. I'm not doing either. Both change or risk behaviour, and this is meant to be a pure naming cleanup, with the existing comments still describing the code accurately.

These names are all function-local, so nothing outside the functions can refer to them, and no callers need to change. The edge cases stay as they are. `getPath` still calls `mkdirs` without checking the result. A failed `createNewFile` is still only printed, and the path is still returned. The cache path is still cut after the first "0" whenever it contains "/storage/emulated/0/". A test, if any, should only confirm that the returned strings are unchanged for both the emulated-storage path and the other paths.